The notification fetch job never tells the scheduler it has finished. onStartJob returns true, so the job stays marked as running. It then keeps holding its wakelock and can block later runs. The scheduler should be told the job is done once the background fetch completes, whether it succeeds or fails.

Right now onStartJob creates a FetchNotifyTask, runs it on AsyncTask.THREAD_POOL_EXECUTOR, and returns true, which says the work continues after the method returns. Nothing ever calls jobFinished, so the scheduler waits until its timeout. Because FetchNotifyTask is a static nested class, it has no reference to the service or to the JobParameters. I pass both in through a constructor and store them as final fields. Keeping the class static avoids holding an implicit outer reference, so I don't turn it into an inner class.

The call goes in a finally block around the post-fetch handling, after the existing catch that logs through AppUtils.logException. That way jobFinished runs even when processing throws. I pass false for needsReschedule, since a failed fetch is only logged and not retried here. If the task is cancelled, the post-fetch code probably doesn't run, so that path still needs a look. A test should check that jobFinished is called exactly once with the same params, both on success and when processing throws.